The request-screen test helper logs alex in, but the session it leaves behind has no user type, unlike a real login through the login screen. Behaviour that depends on the user type, such as a supervisor's request needing a photo and a signature, cannot be tested. The helper's session should match a real login.

The helper in RequestScreens configures TestServer, logs in as alex/alex123, sets the reassign-runner preference and clears the ServiceRequest singleton. The login stores what the server returns in preferences, but nothing copies the user type into SessionContext. The real login screen probably does that copy. So any form that checks SessionContext's user type finds no value, and alex is not treated as a supervisor. The inter-department test now wants the acknowledgement panel ll_acknow to be visible and the job to carry reqPic and reqSig set to "1", so this matters.

I copy PrefsUtil.getUserType(ctx) into SessionContext.getInstance().setUserType right after setting the reassign-runner preference. I do not hard-code a value. Using what the server gave keeps the helper in line with the login screen. The login test now expects the raw code "E" rather than "Engineer", so the session holds the short code, and the form logic probably compares against such codes. Tests should pin that alex sees the acknowledgement panel and that the created job records both the picture and signature flags.